The tag content pages in the paging view break in three ways. Tag items are measured as if they had no sensible width limit, so their heights come out wrong. The page count depends on the detail data size, so it is wrong too. Rebinding tag items that already have a parent crashes. Each tag page should lay out at the right height, the count should be correct, and rebinding should work.

In the height loop, each view in ve_tag_contents gets view.measure(width, 0). The raw pixel width is passed as if it were a MeasureSpec, so the mode bits are zero, which reads as UNSPECIFIED, and the text does not wrap at the real width. The reported height is then wrong. I'll wrap it as makeMeasureSpec(width, AT_MOST), so the width is bounded but the view can be narrower. The height spec stays 0, which is UNSPECIFIED and keeps the natural height. GetPageCount adds ve_detial_data.size() to the tag page count. The detail data probably shows on a single page, so that should be +1.

When the holder binds, each item is added to tagHolder.ls_linear. A recycled holder, or an item that is still inside an older holder's layout, makes addView throw because the child already has a parent. I'll detach it from its current ViewGroup parent first. A test should check the page count with several detail entries, and should bind the same position twice without a crash.